Several private fields and locals across the calculator's UI classes carry misspelled names. Examples are the circle input dialog field in the function drawer fragment, the help dialog field in the plugin container, a local "adatper" in the constant select window, the "other type" value array in the keypad controller, and the formula name and expression fields in the formula edit window. They make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In this fragment the circle dialog is stored in mCirleInputDialog, while its siblings are mEllipseInputDialog and mHyperbolaInputDialog. Anyone grepping for "Circle" misses it. The field appears in five places. It is declared. It is built with the fd_circle_input layout and wired to this fragment as its submit listener in initFormInputDialog. It is shown at the centre of mFunctionCanvas for ADD_CIRCLE. It is compared by reference in OnFormSubmit to pick the circle branch. All five have to be renamed together to mCircleInputDialog. The identity check in OnFormSubmit matters most: ellipse and hyperbola share a layout and are told apart only by instance, so a missed reference would break the dispatch. A missed reference would probably fail to compile, though, not misbehave quietly.

I rename in place and do not restructure. The code suggests other options, such as mapping dialogs to shape types so OnFormSubmit does not compare instances. That would be a behaviour-adjacent refactor and is outside what this cleanup is for. The other files get the same treatment. mHelpDialg becomes mHelpDialog, including its lazy null check in showHelpDialog. adatper becomes adapter. mOtherTypValue becomes mOtherTypeValue in both the menu build loop and onMenuSelected. mFormuaName and mFormualExp become mFormulaName and mFormulaExp, including the identity check in onFocusChange.

Everything renamed is a private field or a local, so reflection is the only outside concern. That is probably absent here, but worth a quick search. Resource IDs such as ui_formual_input_view keep their spelling. Changing them would mean touching layout XML, and that is a separate job. No new tests are needed. The existing build plus a manual check that each dialog and menu still opens and submits covers it.